Today the call tests only check that the paying side is charged the first minute of the peer's video price once she joins. Nothing checks what happens later in a video call: that each following minute is charged, that a balance too small for the next minute is left untouched and the recharge warning appears instead, or that a free trial minute costs nothing and is not followed by charges. These are money-affecting paths, so regressions there would go unnoticed. Tests should pin down all three behaviours against the in-process test server.

The existing test, callChargesTheFirstMinuteWhenThePeerJoins, signs in a paying user with 1000 diamonds, builds a CallBean and a UserOtherBean for a video call to a peer, starts VideoChatActivity with is_receive true and is_pipei false, settles, sends the RTM channel/join for the peer and then waits until the balance drops by her videoPrice. It hard-codes the nickname "通话主播" in the UserOtherBean and discards the activity it starts. Everything after the first minute is untested.

I want several tests that open the same call screen, so I am pulling the setup into a private static helper, paidCall, which takes the peer's JsonObject, builds both beans from it (reading nickName from the object instead of a literal, so different peers can be used), starts the activity, settles, sends the join and returns the activity. Leaving the channel stays in each test, because the balance assertions need to run while the call is still open.

The first new test makes the numbers tight on purpose: 40 diamonds and a video price of 33. After the join the balance must reach 7, and no dialog may be showing, because the first minute was affordable. Then I advance the main looper by 56 seconds. The comment calls the charge point second 55, and I want to be just past it. At that point 7 is less than 33, so the expected result is the dialog text "您的余额不足一分钟通话时长, 请充值后继续通话" and a balance still at exactly 7. That pins down both halves: no partial or negative charge, and a visible warning. Using exact values instead of a large balance is what makes the shortfall reachable inside one test.

The second test covers a trial minute. The payer has 1000 diamonds and videoTimes of 1. I wait until videoTimes reaches 0, advance past the same 56 seconds, and assert the diamonds are still 1000. I keep this at the level of observed outcomes in the store and do not assert anything about how the app decides a minute is free.

Edge cases I am aware of: idleFor on the main looper only moves time forward if the timer and any network callbacks are posted through that looper, so I settle afterwards to let the resulting requests and the dialog come through. The dialogText helper probably returns null when no dialog is up, which the first assertNull relies on. If the per-minute timer fires slightly later than expected, 56 seconds gives one second of slack. A timer that fires much later would make these tests fail, which is also worth knowing.

Other files probably have to change as well. The test server's charge handling likely needs to refuse a charge the balance cannot cover and to honour videoTimes. The call screen may need to show the recharge warning at the charge point. I still need to check whether the current server and activity already do this, and adjust them if not. The peer helper also has to accept an overridden videoPrice and expose nickName and audioPrice for paidCall to read.